When the system re-creates a rebate list fragment, for example after process death or some configuration changes, it loses two settings that were passed when it was first built: whether items use the themed ("burst") presentation and the extra request info map. The re-created fragment falls back to defaults, so it looks and queries differently from the original. The Temai list has a second problem: a refreshed first page can be partly or fully dropped as "duplicates" of the list it is about to replace. Both settings should survive re-creation, and a first page should always be kept whole.

The six-argument newInstance delegates to the four-argument version, which puts position, API version, param name/value and ApiInfo into the arguments bundle. It then assigns mItemNeedTheme and mExtraInfo straight into fields. The comment there says outright that a system-re-created fragment starts with the defaults. onCreate restores only what is in the bundle, so these two values are lost. The fix the code suggests is to put them in the arguments too. The alternative of saving them in onSaveInstanceState is worse, because arguments are already the fragment's re-creation mechanism here and onCreate already reads from them.

A boolean fits a bundle directly. The map needs care. Map<String, String> is not Serializable as a type, so I copy it into a HashMap before calling putSerializable. That also protects the saved value if the caller later changes its own map. When extraInfo is null I skip storing it. On restore I read the boolean with the current field value as the default, and I assign mExtraInfo only if the key is present. That keeps the field null instead of overwriting it with something unexpected, and it leaves fragments built through the four-argument path unchanged. The cast from getSerializable is unchecked. It holds because we only ever store a HashMap<String, String>. I need a HashMap import. I keep assigning the fields in newInstance as well, so that code running before onCreate still sees the values.

In pageRender, removeDuplicates runs for the Temai API on every page, before the first-page empty check. On a refresh, the first page is compared with the list that is still showing, which is exactly the list it is about to replace. Items can be stripped, and the empty check may even report an empty page when real data came back. Deduplication only makes sense when appending, so I limit it to cases where firstPage is false. The non-Temai path is unaffected.

A test should create the fragment with burstItem true and a non-empty map, recreate it from its arguments alone, and check that both values come back, including an equal map. With a null map, mExtraInfo should stay null. For pagination, a Temai first page whose items match the current list must render in full and not trigger the empty state. A later page must still have its overlapping items removed.